Saving an inject-tree wash record crashes the app when the water volume field holds something that is not a whole number, such as "1.5", or a number too large for Int. Only an empty field is caught today. Any such invalid input should instead stop the save and show the same field error as an empty entry, so users can correct it.

In AddInjectTreeWashSaveClick.onClick, the only guard on waterVolumeEdt is an isEmpty check. Further down, the text is parsed with toInt() into tempInjectTree.waterVolume, and the existing comment already admits that toInt throws on "1.5" or on values beyond Int range. So non-empty bad input gets past the guard and crashes the click handler. The field may have a numeric input type, but a decimal point or an overlong number can probably still be entered, so I shouldn't rely on that.

The simplest fix is to make the guard itself test toIntOrNull() == null. That rejects empty text, decimals and overflow in one place, reuses the existing error message and requestFocus, and lets the later toInt() stay as is because it is now unreachable with bad text. I'd rather not wrap toInt in a try/catch deep in the else branch, since that would split the validation and the error handling. Negative values still parse and get saved, and I'm leaving that behaviour alone. The comments on both the guard and the toInt call need updating. Tests should cover "", "1.5" and a value beyond Int range, all of which should set the error and save nothing, and "200", which should store 200.